On the recommend screen, a cheer or assist action on the current card can crash the app. This happens when that card's first confession has no existing assist list. The new assist should be recorded and shown even when no one has assisted before.

In RecommendFragment, the branch that records a new assist builds a fresh list and adds the new assistBean to it. It then calls addAll with getAssistVOList() from the first confession of the current card, which it finds through swaipeCardAdapter.getCurrPostion(). Finally it stores the merged list back with setAssistVOList. If the server sends no assist list for a confession nobody has assisted yet, getAssistVOList() is probably null. ArrayList.addAll(null) throws a NullPointerException, so the first assist on such a card crashes.

The smallest fix is to skip the addAll when the existing list is null. The new list then holds only the new assist, and it is still stored back as before, so the later fightingView handling runs the same way. I could default the getter to an empty list in UserConfessionBean, but other callers may depend on null. Other places that read getAssistVOList() probably need a look for the same problem. A test should cover a confession with a null assist list and check that the result is a one-item list holding the new assist. It should also cover a non-null list and check that the new assist comes first, followed by the existing ones.